AnswerDetailActivity passes a bare 1 as the comment type in three places: when saving a comment and in two places that open CommentsActivity. A comment in the code already warns that these values must stay in step. The answer-comment type should be referred to by a shared, named value that CommentsActivity owns, so the call sites cannot drift apart silently.

Today AnswerDetailActivity writes the literal 1 into the "commentType" entry of the save-comment map, and into the "commentType" intent extra in both places where it launches CommentsActivity. CommentsActivity reads that extra with getIntExtra, and its comment says the default type 0 means NEWS_COMMENT. So the type codes are probably already named there, but this file repeats the raw number. If someone changes the numbering in CommentsActivity, these three sites would quietly send the wrong type.

I'll give CommentsActivity an ANSWER_COMMENT constant beside NEWS_COMMENT, equal to 1, and use it at all three sites. Keeping the value 1 matters because the server probably treats commentType 1 in saveComment as an answer comment. While there, I'll make CommentsActivity's getIntExtra default use NEWS_COMMENT instead of a bare 0, which keeps the same fallback value. Behaviour should not change. A test should check that the launched intent and the saved-comment map both carry the same commentType value, and that it is 1.